Calling elrolor.startLocationServices() from a script without a completion function should work. Scripts that only want location updates have no reason to pass a callback. Today that call is not handled properly, because the native side assumes a callback is always there. Starting location services with no completion function should behave the same as starting with one. The script API tests should cover this case.

In AppFunctions, startLocationServices hands a lambda to UgiLocation.startLocationServices. That lambda always calls ElrolorRfidApp.javascript().callFunction(callback, started) and then callback.release(). The branch that reports false does the same two things. When a script omits the function, callback is probably null, so those calls likely throw instead of just doing nothing. The fix is to guard both places on callback != null. The waiting-message handling stays as it is. I'd rather keep the guard at the call sites than pass in a no-op function from the script layer. That keeps the bridge honest about optional arguments and avoids holding a V8 object nobody needs. For this to count as working, the services still have to actually start when there is no callback.

The test in ScriptApiJobsTest calls elrolor.startLocationServices() with no arguments. After a delay it logs elrolor.isLocationServicesStarted() and then stops the services. The expected log array gains a bare true between "true 48.5" and "photo.png". That position pins both that no error cuts the script short and that the services really came up.